The widget views are hard to follow because the names they rely on do not say what they do. The layout helpers have vague names like "bottomOf", "scaledSize", "yAtPercent" and "percentOf". The base-class hooks and listener callbacks have names that no longer fit their purpose, and the edit-mode and tap checks are reached through names that hide their meaning. The search, battery, calendar and apps-logo widgets should read plainly: each call should say whether it takes a share of width or height and what it offsets. Drawing and touch behaviour must stay exactly as it is today.

Today SearchView draws its rings, logo, label and search icon using helpers whose names describe neither the axis nor the operation. LayoutMath.bottomOf(viewRect, 0.98F, bounds.top) probably adds a share of the rect's height to a start value. LayoutMath.scaledSize(bounds, 15, 100) probably returns a percentage of the bounds' height. LayoutMath.yAtPercent adds a height percentage to a given y. GeometryUtils.percentOf offsets by a width percentage. Reading a line like the radius computation, I cannot tell which dimension drives it without opening the helper, and that is the real complaint.

I want the names to carry that meaning: offsetByHeight, heightPercent, addHeightPercent and offsetByWidthPercent. Renaming them makes one thing stand out. SearchView's first centerY is computed from a width percentage of bounds, so the name now exposes the axis it really uses. I am keeping the arithmetic exactly as it is here, because this work is about naming only. Whether that line is intended deserves its own look later. The oddly named m_2.x and m_2.e calls are unclear too, but I am leaving them for now so the scope stays bounded.

The base class is getting clearer member names at the same time. The widget-type hook becomes initWidgetType, the final decoration call becomes drawOverlay, and the stored context is assigned through context rather than viewContext. The base rectangle is now called frame. Every draw method in the subclasses reads viewRect, so I would rather not rewrite each of those lines. I can declare viewRect in each subclass as a final alias initialised from this.frame. That keeps the draw code untouched and makes the link to the base field explicit. The alias is the same RectF object, so later in-place changes the base makes to that RectF are still seen by the draw code.

Other collaborators change in the same pass. DrawableLoader.load becomes getDrawable. Launcher.instance.getEditState().getInEditMode() becomes a lookup through getWorkspace(). WidgetUtils.isNear becomes isTap, which says what the check decides. In the other widgets, the listener callbacks onTimeChanged, onFontChanged, refreshBattery and refreshDate become onLabelChanged, onTypefaceChanged, onBatteryChanged and onDateChanged. These methods carry @Override, so BatteryView, CalendarView, AppsLogoView and any other subclass or listener implementer have to move together or the build breaks. I will search the project for every caller and implementer of the old names, including the code that dispatches the listener events.

Semantics have to stay fixed, and the order of operations matters. centerX, centerY and radius are reused: first for the rings and logo, then for the search icon. The icon's position also depends on textPaint still holding the label's size when measureText runs. Keeping the order of statements unchanged preserves both. The touch path must still send events to super.onTouch in edit mode. A tap must still count only when the press point lies strictly inside bounds, and isTap is still called with the same arguments in the same order. In preview, the constructor still returns before the touch listener is set.

For verification, the most useful check is a rendering comparison. Each widget drawn at a few fixed sizes should produce the same pixels before and after the rename, including the three ring radii, the label path and the icon bounds. For touch, a test should confirm three things. A press and release close together inside bounds calls openSearch. A press just outside the strict bounds does not. Edit mode defers to the base handler. A compile of all BaseWidgetView subclasses confirms the overrides line up.